The capture service interactor still uses the recorder listener type from an old package, while the rest of the recording code has settled on one shared type. It should use the shared type, and the run status observer should be able to read its recording listeners.

Right now AbstractCaptureServiceInteractor imports RecorderListener from base.capture.recorder. Its sibling classes, including the controller, the countdown forwarder and the floating tool base, now take RecorderListener, RecordingOutput and RecordingSession from app.screenrecord. Listeners that pass through this interactor have to be the same type the recorder and its ListenerSet expect. So I switch the import to app.screenrecord.RecorderListener. Any other stale import of the old packages probably still needs a check.

The run status observer reads the listener set under the name callbacks, not recordingEvents. I won't rename recordingEvents, since existing code refers to it. Instead I add a public final field that points to the same copy-on-write ListenerSet object. It is typed as a raw ListenerSet, which matches how the observer reads it. Because there is only one set, anything added through addListener shows up under both names, and iteration stays copy-on-write. A test should check that the two fields refer to the same instance, and that a listener added through addListener is visible through callbacks.